The click handler that routes every button action in the app is hard to read and review. Its constructor parameters don't match the fields they fill. Locals in the dialog-building branches are called things like `view2` and `i`. The menu, counter-delete and toolbar branches use `self`, `f` and `tb`. A few casts repeat types the values already have. I'd like the names to say what each value is and the redundant casts gone, with behaviour left exactly as it is. That includes which missing view is named when a dialog layout is incomplete.

`ClickDispatcher` is one `onClick` that switches on `actionType` and treats `target` as whatever that action needs: a `CounterFragment`, a `DiceFragment`, a `MenuController`, a clock state, or a `Toolbar`. The logic is fine. The naming is what makes it tiring to read. The constructor takes `action` and `param` and stores them in `actionType` and `target`. The counter and dice dialog branches inflate into `view2` and track the id being looked up in `i`. The menu branch calls its controller `self`, the delete branch calls its fragment `f`, and the toolbar branch calls its holder `tb`. I want each name to state its role, so the constructor parameters will mirror the fields and the rest will get descriptive names.

The dialog branches need the most care, because `i` carries meaning. It is set to the id about to be looked up before each `findChildViewById` call. If any lookup returns null, control falls through to the throw, which reports that id. Renaming it `missingId` makes that contract readable. The assignment order must stay the same, though: et_number then et_to_count for the counter dialog, and d10, d20, d4, d6, et_dice for dice. Otherwise the reported name changes. The message "Missing required view with ID: " must stay byte-for-byte too. In the counter dialog I'll rename `etName` to `etNumber` and `etCount` to `etToCount`, since they hold `R.id.et_number` and `R.id.et_to_count`. The dice branch's `String id` becomes `resourceName`, matching the counter branch.

Some casts look redundant: `(DialogParams) builder.params` in both dialog branches, and `(Long) state.times.get(index)` in the clock branch. Dropping them only compiles if `AlertDialogBuilder.params` is declared as `DialogParams` and `state.times` is a `List<Long>`. I still need to check both declarations. If either is raw or wider, the cast stays. The `(Executor) repository.executor` cast in the delete branch is one I'm not sure about, so I'll leave it rather than guess at the field's type.

Renaming inside a switch can collide with names elsewhere. Renaming `f` to `fragment` in the delete branch is fine whether or not that case has its own braces, because it is declared inside the `if` block and the dialog cases that declare `fragment` are braced. Likewise, `resourceName` and `dialogView` appear in both dialog cases, which is legal only because each case is braced. The menu branch's `@NonNull` annotation and the toolbar branch's `@Nullable` annotations move over to the new names unchanged.

I considered going further: splitting the switch into separate listener classes, or collapsing the nested null checks into a shared helper. Both would change structure and stack traces, and would make it harder to confirm that nothing but names moved. A rename-only pass keeps it a reviewable, no-behaviour-change step. Because callers pass constructor arguments by position, renaming those parameters needs no changes at any call site.

Tests should pin down behaviour that must not move. For each dialog, inflating a layout that lacks one of the required ids should throw `NullPointerException`, and its message should name the first missing id in lookup order. For the menu action, a checkable item whose action succeeds should be selected and refresh the menu view. Any other outcome should do neither, and the presenter's `updating` flag should end false either way. The clock action should keep its documented example: times [60, 45], index 0 and increment 2 should become [62, 45] with index 1. The toolbar action should collapse an expanded item and do nothing when the holder is null.